The screen with the in-progress and completed download lists misbehaves when the activity is recreated or the user backs out of it. After a rotation or other recreation, or after leaving the screen, the inner lists stay around, along with their progress listeners. The lists should belong to this screen. They should come back correctly after recreation and disappear when the user leaves it, so nothing stale keeps listening.

Right now Fragment_both opens the in-progress list, and switches between the in-progress and completed lists from the two buttons, by running replace transactions on getActivity().getSupportFragmentManager() that target R.id.both_container. That container sits inside this fragment's own layout, but the activity's manager owns the inner fragments. Their lifetime is therefore not tied to Fragment_both. When the user backs out or the host screen is replaced, the inner list fragments probably stay attached to the activity. Any broadcast receivers they registered, such as the one for "adapter_downloader_service", would then stay registered. On recreation the activity manager also restores these inner fragments on its own, against a container that may not exist yet.

The fix is to use getChildFragmentManager() at all three places. Then the inner lists are nested under Fragment_both, get restored with it, and are torn down when it goes. I keep the same replace-into-both_container pattern, and I update the comment so it says the lists now leave with this screen. A test should recreate the activity on the completed tab and check that the shown screen is still Fragment_both with exactly one progress receiver registered. After pressing back, none should remain. The test should also check that detaching and reattaching the progress screen leaves exactly one receiver, with no duplicates.